The update flow behind the About screen's security update does two things poorly. It builds its dialogs through an unclear builder class and reaches into its internal fields. It also takes its content-provider addresses from an older provider class that the rest of the settings code is dropping. The server-error dialog and the "cannot connect to network" dialog should be built with the standard AppCompat alert dialog builder, with the same title, message and OK button as today. Start, observe and cancel should address the same provider paths that the rest of the app now uses, so that everything points at one source.

Right now, starting an update calls update on the content resolver, against the foreground_update path under the base URI of the older SecurityProvider class. A positive row count counts as accepted. In that case the helper registers a SecurityUpdateObserver on that class's update-status URI, with descendants included, and it does this only the first time, while observer is null. A count of zero or less shows a network-failure dialog. Cancelling deletes the same foreground_update path and then calls onSecurityUpdateFinished. The dialogs come from androidx.appcompat.app.j_2, whose members b, c and d are unclear. The server-error dialog even casts builder.b to androidx.appcompat.app.g and writes field d directly with text looked up from R.string.update_fail_dialog_server, which is probably its title. Code like that is hard to read and breaks as soon as those internal names shift.

The other code that talks to the provider is moving to a shared set of URIs. SecurityDbHelper now reads and writes preferences through ProviderUris.preferenceUri, and the settings activity and the new protection fragment take their URIs from the same place. This helper is one of the last users of the provider package. I will point foreground_update at ProviderUris.serviceUri and register the observer on ProviderUris.updateProgressUri. Before I do, I need to confirm that these two resolve to the same authority and paths the old base and update-status URIs used. If they don't, the provider will silently return zero and every update will look like a network failure.

For the dialogs I will use the public AlertDialog.Builder directly: setTitle, setMessage, setNegativeButton with the existing DismissOnClickListener, then create. The old code calls c and d, which look like setMessage and a negative button, and I will keep those roles. A shared dialog helper is one option, but two short builder sequences don't justify another layer. Keeping the constants where they were would leave this file as the only one still tied to the old provider class.

Some behaviour has to stay as it is. The observer must still be registered only once, so repeated starts don't stack callbacks. It must still include descendant URIs, because status codes arrive in child paths. Both dialogs keep setCanceledOnTouchOutside(true). The failure path still ends with onSecurityUpdateFinished, so the progress view doesn't stay stuck. Cancel still issues the delete before that same callback. The row-count boundary stays as it is: strictly greater than zero means success.

A test should do several things. Stub the resolver to return zero and check that a dialog appears with the fail_connect_network message and an OK button. Return a positive count twice and check that exactly one observer is registered, on the update-progress URI with descendants set. Check that cancel deletes foreground_update under the service URI. Check that showServerErrorDialog shows the server-failure title with the try-again-later message. Elsewhere, any remaining imports of the old provider class should go once this file no longer needs it, but that still needs a look across the project.